Drinking water or purified water is tracked through game-wide flags rather than per player, and that causes several problems. A drink can be credited to whichever thirsty player ticks next instead of the one who drank. If the drinker isn't thirsty, the pending drink lingers and is later handed to someone else. The drink sound and hand swing are aimed at the local client's player, not the drinker. Each drink should affect only the player who drank it, be resolved on that player's next server tick, and be discarded if they can't use it.

Right now the player tick mixin checks the static flags tmpHackyDidDrinkWater and tmpHackyDidDrinkPurifiedWater on every player. On the server side, inside the thirsty branch, it adds the thirst and hydration of the matching WaterType, plays the drink sound and swings the hand, and rolls the poison chance for a 600-tick THIRST effect. It clears the flags only inside that branch. Because the flags are shared by all players, any thirsty player ticking after a drink takes the benefit. A full drinker leaves the flags set until some thirsty player comes along. The sound and swing go through class_310.method_1551().field_1724, the client's own player, which is the wrong target from server code.

The smallest fix that keeps the existing flag design is to remember who drank. I'll add a UUID next to the two booleans in CGlobal. PotionItemMixin and MinecraftClientMixin set it wherever they set a flag. The tick only proceeds when the flags are set and the ticking player's UUID matches the drinker. Clearing moves out of the thirsty branch so the drinker's next server tick always consumes the drink. Thirsty means the stats are applied, otherwise the drink is dropped. The sound and swing then go to playerEntity itself, which also lets me drop the class_310 import. Real per-player state would be cleaner. Still, keying the existing flags on the drinker fixes the misattribution without redesigning how drinks are signalled.

The tests have to change with this. The first drink test should expect the sound and hand swing on the server player, not the client player. The old test that waited for a thirsty player needs replacing. In the new one a full drinker drinks while a second player joins with bar level 10. After one server tick the flag should be cleared, the other player should still be at 10, and that player should have no sound.